In the receipt app, the system back gesture does not close the reports screen, the receipt detail or the receipt form. It should return to the main list, the way the on-screen close and back buttons already do. Closing the form by back must still drop an attachment imported during the edit. This should be covered by a test that also checks that a confirmed PRO purchase closes the offer and lets the user into the reports.

Right now the reports, detail and form screens are chosen by state flags in `ReceiptApp`, such as `reportsOpen` and `formOpen`. Only the explicit close and back buttons reset those flags. A system back press goes to the activity's dispatcher, which probably just finishes the activity and loses the user's place. I'll add a Compose `BackHandler` to each of these screens, each calling the same callback its button already uses. This keeps all navigation in the existing flags and needs no real nav stack. For the form, I'll pull the close action into one `close` lambda that runs `cleanupPending` and then `onClose`. The icon button and back then share it, so a back press can't leave an unsaved imported attachment behind.

The new test covers a full purchase flow. It opens the PRO offer dialog, marks `receiptbox_pro` as paid through `setPaidForTest`, and presses the positive button. It then asserts that the dialog is no longer showing, taps the PRO reports entry again, and checks that the reports screen ("Отчёты и сроки") opens. Last, it fires `onBackPressedDispatcher.onBackPressed()` and expects "Добавить чек" to be visible again.